When fetching a template fails with a WFException, the template-fetching servlet swallows the error silently. The caller then gets whatever HTML string was built so far, probably empty or partial, with no indication that anything went wrong. Failures should surface as servlet errors so they are visible and can be diagnosed.

In FetchAndUploadTemplate, sendTemplate wraps its template-fetching work in a try block. The catch for WFException is empty, so any workflow error is dropped and the method goes on to return strHTML as if it had succeeded. The real cause disappears: nothing is logged and nothing is rethrown. I want the failure to reach the container. Declaring WFException on sendTemplate would push a workflow-specific type up through doGet/doPost, and HttpServlet's method signatures can't accept that. ServletException is the type the servlet contract already allows, so I'll wrap the exception in it and keep the cause attached.

To do this, sendTemplate has to declare ServletException alongside IOException. I still need to check that its callers inside the servlet either declare or propagate it. The fetchTemplate and viewimagestamp servlets get the same treatment so the behaviour stays consistent across them. A test should make the workflow call throw WFException and assert that a ServletException comes out with that WFException as its cause, instead of an HTML string being returned.